Setting `nessie.adapter.parents-per-commit` has no effect today. The database adapter config interface declares that key, in the plural, with a default. But the class that reads the `nessie.adapter` settings looks up `parent-per-commit` in the singular. A comment there even tells users to use the singular spelling. So an operator who follows the interface and sets the plural key never gets their value into `getParentsPerCommit()`.

The setting should be read from `parents-per-commit`. That matches the declared name, the getter and the sibling key `parents-per-global-commit`. Tuning this adapter parameter should work as documented.

The mapping class for the `nessie.adapter` prefix builds each key name on a shared `StringBuilder`. It appends a dot and the key, reads the value through the converter the context hands out, and then resets the builder to its saved length. For the parents setting it appends `parent-per-commit`, and a comment says the singular spelling is required even though the getter is `getParentsPerCommit`. `QuarkusDatabaseAdapterConfig` says otherwise: `getParentsPerCommit` carries `@WithName("parents-per-commit")` and a default of `DEFAULT_PARENTS_PER_COMMIT`. The reading code and the declared mapping disagree, so the plural key a user writes is probably never looked up for this field.

The fix belongs in the reading code, not in the interface. Every other name in the interface keeps the plural or natural form of its getter, such as `key-list-distance`, `max-key-list-size` and `nontx.parents-per-global-commit`. The interface is what people read as the contract. Renaming the declared key to the singular would make the odd spelling official and clash with `parents-per-global-commit`. So I change the appended name to `parents-per-commit` and drop the comment that insists on the singular. The comment is simply wrong once the key matches.

While I am in these constructors, I also clean up the error handling. Every catch block calls `context.reportProblem((Throwable) cause)`, but the caught value is already a `RuntimeException` and therefore a `Throwable`, so the cast adds nothing. I remove it throughout this class. The authorization and authentication mapping classes have the same shape, and the new version-store mapping classes are written without the cast, so those get the same treatment. Behaviour does not change: problems are still collected on the context and construction carries on with the field unset.

There is one edge case to flag. Anyone who set the singular `nessie.adapter.parent-per-commit` key because of the old comment will find it no longer applies once the name is corrected. That is a visible change for them and deserves a note in the release text. I should also check whether a mapping validator or other config tooling reports unknown keys under this prefix, since the singular key may surface there afterwards. The rest of the constructor stays as it is: the saved `length0` restore before each key, the converter lookup by getter name, and the per-field casts to `int` and `long`.

Everything else that reads `nessie.adapter.*` probably needs a quick look for the singular spelling: sample `application.properties` files, docs and test resources. Nothing that relies on the plural name needs to change, because it now simply starts working.

A test should pin down three things. With `nessie.adapter.parents-per-commit` set to some value, the built `QuarkusDatabaseAdapterConfig` returns exactly that value from `getParentsPerCommit()`. With the key unset, it returns `DEFAULT_PARENTS_PER_COMMIT`. A value that cannot be converted to an int is reported as a problem on the context rather than silently dropped. It is also worth checking that a neighbouring key such as `key-list-distance` still resolves correctly after the parents key is processed. That confirms the shared builder is reset properly between keys.